The today screen's shared slots (the refresh icon, the clear icon and the italic message text) look up their tint and text colours through ColorTokens getter calls that take the Material colour scheme. The other screens are moving to the shared theme colour names. This screen should use those same names too, so that every screen reads its colours from one place and the screen still draws with the same surface, disabled and content colours.

Right now TodayUi calls ColorTokens.getSurfaceColor, getDisabledColor and getContentColor, each with MaterialTheme.colorScheme. The theme package already exposes top-level surfaceColor, disabledColor and contentColor, which the new theme file's extensions and the other screens refer to. So I can replace the three calls with those values and import them from app.theme, dropping the ColorTokens import. I'm not using the ColorScheme extension properties such as MaterialTheme.colorScheme.surfaceColor. The theme file's getters show they just return the shared tokens and ignore their receiver, so passing the scheme only adds noise. IconButton and TermsStatusContent take the plain top-level names as well. One wrinkle is that disabledColor has no ColorScheme extension in the new theme file, so it has to be the top-level value anyway.

The icons use R.drawable and R.string. Other screens import gov.dorlelor.doitt.ThreeOneOne.R explicitly, so I'll add that import here too rather than count on the package matching. After this, MaterialTheme may no longer be used in TodayUi, and I still need to check whether its import is left unused. A screenshot or UI test should confirm that the refresh tint, the clear tint and the message text colour match the previous surface, disabled and content colours in both light and dark themes.